Two behaviours in the comment and danmaku area have no test coverage today. The first is liking a reply that is nested under a comment. Tapping the like count on the reply should raise it to 1 at once, and the server should then record a like with the reply's object type for the signed-in user. The second is the danmaku the server seeds for a video further down the feed. When the user scrolls to that video and it plays, each danmaku should appear only once its timestamp is reached. Both should be covered so that regressions in reply likes or in timing danmaku on later feed items are caught.

The existing tests already cover top-level comments, sign-in redirects, and danmaku that the user posts at a seek position. Nothing checks a like on a reply inside a comment row's replies list, and nothing checks danmaku that come from the server for a video other than the first. Both are easy places to break. A reply row is a separate view inside a nested RecyclerView, so its like handler and counter could fail to bind. Danmaku for a later page could be loaded against the wrong video, or fire all at once instead of by time.

For the reply test I log in as 13800000004, which is probably user u4, and seed a comment with one reply through ServerData.addComment. I open the panel with btn_comment and wait for the comment text. Then I use TheatreTest.find to reach the RecyclerView under view_replies in that row and take child 0. This targets the reply itself, so I don't click the parent's like. I check that tv_like_num reads "1" right away. Then I poll the server "likes" rows for objectType "7" and userIdCode "u4". I'm inferring that 7 is the reply type, so I should confirm that against the server model before relying on it. Polling with waitFor keeps the network call from racing the assertion.

For danmaku I launch the feed, wait, and smooth-scroll to position 1. The feed is newest first, so I assert that the page is v17, whose seed has danmaku at 1 s and 7 s. I idle relative to dv.getCurrentTime() and don't use fixed delays, because playback start drifts. At about 1.5 s the first danmaku is shown and the second is not. At about 7.5 s only "七秒弹幕" remains, which also shows that the earlier danmaku has expired. The RecyclerView import is needed for both tests.